The Robolectric tests carry internal job codes such as "J1", "J4", "Issue8JobsTest" and "j16-orders" in class names, method names, Javadoc and screenshot names. Those codes mean nothing to anyone without the old tracker numbering, so the tests and their screenshots are hard to read or find. Describe each test by the feature it exercises, and name its screenshots the same way.

In LaunchTest the Javadoc reads "J1: launch." and every AppRun.shot call uses a prefix such as "J1-logo", "J1-guide" plus the page index, "J1-login" and "J1-protocol". Its sibling tests follow the same pattern. Some use issue-numbered class names like Issue8JobsTest, Issue10JobsTest and Issue12JobsTest, methods like j4Consult… or j16Orders…, and shot names with either underscores ("j4_searching") or hyphens ("j16-orders"). The codes describe nothing, and mixing separators makes the output images inconsistent.

I'll rename to the feature. Classes become ConsultAndChatTest, HospitalsAndProjectsTest and OrdersTest, method names drop their jN prefix, and shot names use a lowercase feature prefix with hyphens. In LaunchTest that means "launch-logo", "launch-guide" plus the page index, "launch-login" and "launch-protocol", and the Javadoc becomes "Launch." Test behaviour and assertions stay exactly as they are. The shot name is probably used to build the output file, so anything that looks up the old image names, such as docs, scripts or stored reference images, still needs a look and an update. I also need to grep the rest of the project for leftover J-codes. Success is simply that the renamed classes still compile and pass with the same assertions.